The consultation binding classes look up their view ids through an app2.ResourceIds holder, not through the app's own generated resource class. They also expose views under tv-prefixed field names such as tvFee and tvType. Ids should come straight from the app's R.id so they always match the layouts. The public view fields should get readable names such as feeText, typeText and iconImage, so the bindings read like ordinary code and match across all the binding classes.

Right now IconTextBindingImpl fills sViewsWithIds with ResourceIds.iv_icon, tv_type, tv_fee, tv_tip and tv_go, mapped to slots 1 through 5. Its constructor then casts the bindings array into the base IconTextBinding constructor in parameter order, not slot order. The same pattern holds in FeeItemBinding, TipGoBinding and DoctorCardBindingImpl. I want the ids to come from com.norrinex.patient2qbj.R, since that is the generated source of truth. An intermediate holder can drift from the layouts, and then mapBindings silently leaves views null. So I import R, drop the app2.ResourceIds import, and switch each put to R.id.* with the same slot numbers.

The field rename happens in the abstract bases (IconTextBinding, AbstractFeeItemBinding, AbstractTipGoBinding, DoctorCardBinding). In this file that touches only the constructor comment that explains slot versus parameter order, which has to use feeText, goText, tipText and typeText. The bindings[n] indices and cast order stay as they are, because only the names change, not the parameter order. Every caller that reads tvFee and similar fields elsewhere needs updating, and that still needs a search. A test should inflate each layout and check that every renamed field is non-null and is the view with the matching R.id, so a swapped slot shows up.